The test driver has two separate ways to wait for the home screen after login: one inside signIn, one standalone for tests that log in themselves. When home never appears, the standalone path reports only logs, not which screen the app stalled on or what it showed. Tests that log in themselves should get the same diagnostics as signIn, which also needs logs.

Right now signIn runs its own loop over the screens opened after login, printing each one and, on failure, naming the last activity and dumping its screen. The standalone home() loops separately. On a timeout it throws only "no home screen: " plus logs. When it finds home it settles for 2000 ms and clears the next started activities. So a failure in PasscodeJobTest or PreloginCovidStatusJobTest says nothing about the screen the app stalled on, and signIn's failure lacks the logs. I'll keep a single loop, move signIn's version into home, and have signIn call it. That loop needs a starting activity so it can name and dump something even if nothing opens at all, so home takes the activity it starts from. The timeout message gets both the screen and logs().

If nothing opens on the first pass, current is still the login activity. The failure then shows the login screen, which is what you want to see when credentials are rejected. I still need to check that the kept loop's home branch settles and clears started activities the way the removed home() did, because the passcode and COVID tests depend on that. The callers change to pass their login activity. In PreloginCovidStatusJobTest, classicLogin()'s result has to be kept in a variable first. The existing tests should still reach home, and a forced timeout should print both the screen and the logs.